The field test for edge exits covers the route to the clearing and back, plus the warp zone. It never checks the village's south gap. It should confirm that walking out the south gap reaches the forest road, and that leaving by that road's top edge returns the player to the village.

At the moment, edgeExitsLeadToTheClearingAndBackAndTheWarpZoneMovesThePlayer starts a new game in the village with GameHost.newGameInVillage(0) and goes straight into walkToClearing. It then asserts arrival on map 125 at (1, 4) and checks the facing. The south exit is the only village edge left unexercised, so a wrong destination map or landing tile there would go unnoticed. I'd rather extend this test than write a new one, because it already has the walk, arrive and assertAt helpers and is built around edge exits.

The new leg begins at the village start. The player walks four steps left and four down to the south gap, which is expected to land on map 124 at (9, 1). Two steps up should bring the player back to map 101 at (6, 12). The test has to pin both ends of the round trip, map id and tile each time. It also has to put the player back on the existing route: walking five right and two up, I believe, restores the start tile. walkToClearing probably assumes that starting position, and that is worth checking if it fails.